The generic adapter that draws our lists by item class is named as if it were only for book tags, and call sites import it from several different packages. I want one clearly named, shared adapter used everywhere, including the reader drawer, so the code stops misleading readers.

In the reader drawer, `markAdapter` is lazily built as a `BookTagAdapter` imported from `app.widget`. `BookMarkProvider` is registered on it for `BookMarkPage.BookMarkItem`, and its callback refreshes the data. The chapter menu gets its rows through `menuAdapter.setItems(bookList)` before `rvMulu.setSelection(selectPosition)`. Elsewhere the same adapter comes from `adapter`, `t2`, `app.ui.adapter`, `app.adapter` and `listadapter`. Nothing in it is specific to book tags, since bookmarks, VIP plans, followers and styles all go through `register`. I'm treating this as a rename to a single `adapter.MultiTypeAdapter`, with `setItems` renamed to `replaceAll`. I'm not adding a new adapter beside the old one, because two types would keep the confusion alive.

Each call site, `menuAdapter` included, has to switch to `replaceAll`. `menuAdapter`'s type probably shares this API, but that still needs checking. Other files, such as the `BaseListFragment` overrides `setupAdapter` and `registerProviders`, have to move too. Behaviour should not change. Tests should pin down that bookmark rows still bind through the registered provider, and that after `replaceAll` the list matches what `setItems` produced before. That matters most for paging call sites that pass one page at a time, which deserve a careful look.